Whisper messages that contain emotes fail to parse or carry the wrong data. In the whisper message fragment, each emote's `from` and `to` positions are read as nullable strings. The server sends them as integer offsets into the message text. Each emote's `from` and `to` should be read and written as nullable integers so the client can place emotes correctly when it renders a whisper. The fragment's data model should expose these fields as integers to the code that uses them.

Today the emote response adapter inside `WhisperMessageFragmentImpl_ResponseAdapter` declares `from` and `to` as `String?`. It reads and writes them through `NullableStringAdapter`. Those fields are character offsets and the schema types them as Int. Reading a JSON number with the string adapter either fails or hands callers a string they then have to parse. Either way the generated model doesn't match the wire format. The proper fix is to type them as Int, which means switching both the local vars and the `fromJson`/`toJson` calls to `NullableIntAdapter` and adding its import. A lenient parse from string to int in the consuming code would only hide the mismatch, so I'm not doing that.

The other fields keep their current types: `emoteID`, `id` and `setID` stay strings, and `id` stays non-null through `StringAdapter`. Nulls still need to round-trip, because a missing offset should come back as null, not 0. The nullable Int adapter handles that. The `toJson` path has to write numbers now, not quoted strings, so it stays symmetric with `fromJson`.

Other pieces have to move with this. The `WhisperMessageFragment.Emote` data class needs `from` and `to` typed as `Int?`, or this won't compile. The fragment's query document or schema definition probably needs the same update. Any code that builds emote spans from these fields probably parses strings today and will need a look. A test should feed a whisper emote JSON with numeric `from`/`to` and check it parses to the expected Ints. It should also check that nulls are preserved and that serializing the result gives the same JSON with numeric values.